After a phone-code login, the app saves the user's id under the user-type key, so anything that reads the stored user type gets the wrong value. Every login path should store the type the server returns. The phone check before requesting a code also accepts stray commas and pipes, so non-numbers like "14,12345678" get a code request.

In LoginPhoneActivity, successful login writes userInfo.userId into "usertype_key". The likely reason is that UserInfo has no userType field to read. So I'll add a nullable String userType to UserInfo and write that value instead. LoginActivity and InfoEditActivity contain the same copied line, so they need the same fix, or the key will flip back to the id after a password login or a profile save. A test should log in and assert that "usertype_key" holds the server's type (for example "0"), not the id.

The phone regex has a separate problem: its character classes contain commas and a pipe. Commas and pipes inside brackets are literal characters, not separators. So 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9] also accept a comma or pipe in the third position. "14,12345678" passes StringUtils.matches and a code is requested. Writing the classes as 14[579], 17[0135678] and 19[89] keeps exactly the same set of accepted digit prefixes and drops those stray characters. A check should confirm that a number like "14512345678" still passes and that one with a comma in the third position is rejected.